The article editor's content counter and length guard hard-code 10,000 in several places: the over-limit check, the "/10000" suffix in both branches, the truncation point and the toast. The image-pick result is matched against a bare 36042, which has to agree with the code the presenter uses to start the pick. If either value changes in one place only, the counter, the truncation or the crop flow quietly breaks.

Each value should come from a single definition. The publish button's enabled text colour should also read clearly. Behaviour must stay exactly the same.

Right now the text watcher on etContent subscribes with an Action1<Object> and casts every emission to CharSequence before calling updateCount. RxTextView.textChanges already emits CharSequence, so the cast only hides the real type. Inside updateCount the limit appears as a literal several times: in the `content.length() > 10000` check, in the "/10000" suffix of both branches, in `substring(0, 10000)` and in the toast text. The comment even says the literal "matches MAX_CONTENT_LENGTH", which admits that a named constant exists and is not being used. In onActivityResult the single-picture branch is `case 36042`, while CompileArticlePresenter keeps the same number as a private REQUEST_SELECT_PIC. That makes two sources for one request code.

The fix is to use what already exists. I'll switch the subscriber to Action1<CharSequence> so call() receives the content directly, and replace every 10000 with MAX_CONTENT_LENGTH. I also need to check that the constant is an int reachable from the anonymous class. For the request code I'll make REQUEST_SELECT_PIC public on the presenter and refer to it from the switch. A public static final int initialised with a literal is a compile-time constant, so it is legal as a case label. I could add a second constant in the activity with the same value, but that only moves the duplication. The presenter starts the pick, so it should own the number. The `0xffffffff` text colour becomes Color.WHITE, which is the same ARGB value but readable, and that needs the android.graphics.Color import.

The output must not change. `"/" + MAX_CONTENT_LENGTH` and `content.length() + "/" + MAX_CONTENT_LENGTH` build the same strings as before when the constant is 10000. The strict `>` comparison stays, so exactly 10,000 characters still takes the normal branch. Truncation still cuts at the limit, and the resulting setText re-emits, which resets the counter to "10000/10000". The empty check still runs before length, and the initial emission on subscribe still shows "0/10000". The comment about the literal no longer applies, so I'll trim it to describe only the paste-then-truncate flow.

Nothing else in the activity has to change for the colour or the counter. Widening REQUEST_SELECT_PIC's visibility is the only edit outside this file that the activity depends on. The presenter's own use of it is unaffected.

Tests should pin down the observable behaviour. On launch the counter reads "0/10000". Typing exactly 10,000 characters gives a plain counter with no truncation. Pasting more shows the red count, cuts the text to 10,000 with the cursor at the end, shows the toast "正文内容不多于10000字", and settles on "10000/10000". A successful single-picture result with the presenter's request code still reaches cropImage. With cover, title and content all filled, the publish button gets the blue background and white text.